The settings store class does not build. It refers to a preferences file name that is never defined. It passes the corruption handler under the wrong parameter name. It lacks the imports for DataStore, preferences and coroutines. It starts its background work through helper calls that do not fit its purpose. It should build and behave as intended: one DataStore shared by every instance for the "settings" file, and corrupted or unreadable data treated as empty preferences. Its stored value should be collected on the coroutine context it is given.

Today SettingsStore declares a `Context.dataStore` delegate through `preferencesDataStore`, but nothing defines `SettingsStoreName`. The handler is passed as `replaceHandler` rather than `corruptionHandler`, and none of the DataStore, `emptyPreferences`, `catch`, `CoroutineScope` or `launch` symbols are imported. The `flowHolder` is a `MappedFlow` of mode 16 over the data flow, and it emits empty preferences when a read throws an `IOException`. The init block launches through `GlidePreconditions.launch` with `CoroutineScopes.create` and a `DelegatingSuspendLambdaTwo`. It is unclear what those are meant to do here, and they do not clearly start collection of this store.

I plan to add the missing imports and define the file name as a companion constant, "settings". The handler goes in as `corruptionHandler`, wrapping a `ReplaceFileCorruptionHandler` that yields empty preferences. The delegate stays in the companion. The file-backed store refuses a second active store on the same path with "There are multiple DataStores active for the same file", so it must not become per-instance. For the init block I'll use a plain `CoroutineScope(coroutineContext).launch` with a `collectBlock(this)` body. `sessionRef` becomes an `AtomicReference<StringRequest>`, because mode 16 of `FlowCollectorWrapper` turns a preferences value into a `StringRequest` with the store as its source. The collecting code probably reads `flowHolder` and writes `sessionRef` from outside the class, so I'll drop `private` on those members, on `context`, and on the `dataStore` delegate.

A test should build two SettingsStore instances in one process and check that no duplicate-store error is raised. It should check that a corrupted settings file reads back as empty preferences, and that an `IOException` during reading emits empty preferences. It should also check that a stored string ends up in `sessionRef` as a `StringRequest` once collection has run.